The salary code item model in the handyman REST client does not compile. It declares `UnitEnum` as a blank `public static final String`, which javac rejects. The `unit` field is typed as a plain `Object`. It should expose the unit as a proper typed value for the API's numeric codes 0, 1 and 3, with a getter and setter, so callers can read and write it safely.

The class declares `public static final String UnitEnum;` with no initializer, and that is a compile error on its own. The `unit` field and `getUnit()` both use `Object`, so the meaningful type is lost. The name `UnitEnum` shows it was always meant to be an enum. The sibling models (groups, order head, customer, KB value) have the same broken pattern. They are being turned into nested enums with a `@SerializedName` per numeric code, a `getValue()`, and a `fromValue(Integer)` that returns null when nothing matches. I'll follow that exact shape here so the models stay consistent and Gson maps the wire values directly.

The allowed codes are 0, 1 and 3. There is no 2, so I won't invent one. The constants follow the `NUMBER_n` naming used elsewhere. That means importing Gson's `SerializedName`, retyping `unit` and `getUnit()` to `UnitEnum`, and adding `setUnit`, which is missing today.

Any caller that treated `getUnit()` as `Object` probably still compiles but should be checked. An unknown code like 2 deserializes to null through Gson and also gives null from `fromValue`.

A test should cover these:
- JSON values 0, 1 and 3 map to the right constants.
- `fromValue` round-trips through `getValue`.
- An unlisted value yields null.